The saver dispatcher builds the list it saves for each value type through a helper called `a.a_2.f`. Its name says nothing about what it does, so every saver case has to be checked against that helper before anyone can tell what is being saved. The provider registry has the same problem with other opaque helpers. The saver cases should say plainly that they return an ordinary list of their parts. The saved shape, element order and restore behaviour must stay exactly as they are, so that state saved before the change still restores afterwards.

Several cases in `Function2Dispatcher.invoke` turn a value into its saveable parts and hand them to `a.a_2.f`. That covers cases 11, 13, 14, 16, 19, 20, 21, 22, 25, 26 and 27. The calls take two, three or five arguments of mixed types: ints, floats, nested saved values and type tags. The helper's name gives no clue to its result. The registry comment says a single provider "stores its value through" it, and the restore side probably indexes into the result, so it almost certainly builds an `ArrayList` from varargs. Before I replace it, I still need to read its body and confirm it does nothing more, such as filtering nulls or returning a read-only list.

The cause is readability. The cases themselves are simple: read fields, save the nested ones through `x_2.a` with the right saver, and bundle the results. The helper hides that last step. The standard library's `arrayListOf` says the same thing directly, so I will call it in every one of those cases. I considered wrapping it in a named local helper, but that would only rebuild the indirection I am removing. `listOf` is shorter, but it could change the concrete type of the result. If any restore code casts to `ArrayList` or mutates the list, that change would break it. `arrayListOf` keeps the same concrete type, assuming the helper really builds an `ArrayList`.

Edge cases are mostly about nulls and mixed types. In case 26, `range.b`, `range.c` and `range.d` are passed straight through, and in case 20 `shadow.c` is too. `arrayListOf` keeps null elements in their positions, which the restore side depends on when it reads by index, so nulls must not be dropped. With mixed element types, the list's element type becomes a common supertype, which is fine because `invoke` returns `Any?`. Cases 21 and 22 return `false` on their other branch, and that branch stays as it is. The bit unpacking in case 19 and the float-bit reading in case 22 also stay the same; only the wrapping call changes.

The registry changes along the same lines. Its single-provider path uses `CollectionsKt.arrayListOf(value)`. The empty result `o8.t_2.j` becomes `MapsKt.emptyMap()`. The blank-key check `q0_2.C` becomes `CharsKt.isWhitespace`. For the last one I need to confirm that `q0_2.C` really means whitespace in the Kotlin sense, because a mismatch would change which keys `register` rejects. The comments that mention the old names need updating too.

After the edit, I should search the project for any remaining callers of `a.a_2.f` and the other replaced helpers. If nothing else uses them, removing them can come later. The restore functions paired with these savers probably read elements by position, and they need a look to confirm they only rely on `List` access.

Tests should round-trip each touched case through save and restore and check that the element order is unchanged. Case 19 should turn the packed long `0x0000000500000009` into 5 and 9. Case 22 should read a high half of `0x3F800000` as 1.0f. Case 26 should put the type tag first and keep null fields in place. For the registry, a whitespace-only key should still throw `IllegalArgumentException`, and an empty registry should still return an empty map.